When a workflow instance finishes, its execution model appears to be thrown away along with other run state. Restarting the finished instance, or asking for its restart variables, then no longer works. A finished instance should stay restartable, with its log still viewable, until it leaves both the recent and the unconfirmed lists.

At the end of a run, the completion path calls workflowMgr.workflowComplete(this) and then forceCleanup(false). The comment says the false flag keeps the execution log, but the call probably still releases the execution model. Restart and getRestartVariables need that model, so they probably fail on a finished instance. I considered adding a new flag to forceCleanup that would spare the model. That keeps a partial cleanup at completion that nothing seems to need, so I am dropping the call at completion altogether. Everything should then be released only once the instance has left both lists. I still need to check that the code handling those lists actually performs a full cleanup, rather than relying on the old one at completion.

Once em can be absent, getLegacyVariableSet dereferences em without a check, which fails before the model exists. I will make it return null in that case and document this. Other accessors, such as the one returning em.getWiVs(), still dereference em directly and need a look. A test should run a workflow to its end and then confirm four things: the task statuses, the log entries and the log name are all still readable, and the instance can still provide restart variables.